The HaarCascade program only runs on one developer's machine. It loads the OpenCV native library from a fixed home-directory path, and the cascade file path is hard-coded too. The box test quietly skips the last of its 2383 cropped images and assumes its output folder already exists. I'd like it to run anywhere, accept a cascade file on the command line, and process every image.

The static block calls System.load on a fixed path under /home/devuser, so the class fails to initialise anywhere else. The other classes in the package are switching to the loader in the openpnp OpenCV jar, and I'll do the same here so the library comes from the dependency. The classifier path in main is also fixed. I'll take it from args[0] when one is given and fall back to the old HOG path otherwise, matching the change in EditedTracking. That lets a test pass a cascade such as the fullbody one.

In the box test loop, count2 is post-incremented in the imread call, so after reading file N it holds N+1. The old check, count2 > 2383, returns right after reading file 2383, so only 1 to 2382 get processed. The bound needs to be 2384. The annotated output probably goes under videos/boxTest, and imwrite probably fails without a clear error when the folder is missing, so I'll create it before the loop. A test should run the box test in a fresh directory holding exactly 2383 crops. It should check that the folder is created and that every image, including the last, is handled.